Request tags for platform calls are written as bare integers, such as 170 in the video list presenter and 169, 168, 109, 123, 124, 125, 131 and 155 elsewhere. Each number is typed twice: once where the request is sent and once where the callback checks it. A typo in either place silently drops the result. I want each tag named once in a shared place that both the sender and the checker refer to. Behaviour should stay the same.

In VideoListPresenter, getVideos and loadVideoList both pass the literal 170 to PlatformModel. Each of their ModelCallback handlers then checks `tag == 170` before parsing a VideoDataBean. The comment notes that both requests share tag 170 on purpose, with results routed to setVideos or setVideoList. Nothing connects the sent value to the checked value, so a mismatch would compile and then quietly ignore every response. The same pattern repeats in other presenters and in PlatformHelper.

CoreConstants already groups values by concern, for example RequestState.REQUEST_SUCCESS. So I'll put a RequestTag holder beside it with one constant per tag, named after the number (TAG_170, TAG_169 and so on). I considered meaning-based names, but tag 170 serves two different calls and loadVideoModule runs under both 168 and 169. Names tied to the number avoid suggesting a one-to-one mapping that doesn't exist. The constants must be compile-time ints with the same values so the `==` comparisons behave exactly as before. An enum would need a signature change to ModelCallback and PlatformModel, which is a much larger change.

The rest of each callback stays as it is: the checks on code, the toasts and the detach guards. I still need to check that every other caller of these PlatformModel methods switches over, and that no new constant clashes with a tag used elsewhere. There is no runtime change to observe. A small test asserting each constant's value would guard against accidental renumbering.